The TicketMakerManager test suite carries its own JAXP setup just to get XML parsed on Java 9 and later. It forces a process-wide system property toward a wrapper SAX parser factory that names a JDK-internal implementation class. It clears that property after the class runs. This is brittle against JDK changes and leaks global state into other tests. It also hides whether production parsing works on its own. The suite should parse the tote and card XML with the platform's default parser and no test-only factory, so it reflects real runtime behaviour.

Today the test class sets `javax.xml.parsers.SAXParserFactory` in `createTables`, before anything else in the `@BeforeClass` runs. It points the property at a nested `OpenSAXParserFactory`. That factory builds the JDK's internal `com.sun.org.apache.xerces.internal.jaxp.SAXParserFactoryImpl` by name and wraps each parser it makes in `OpenSAXParser`, a public class that forwards six of its methods to that parser. The Javadoc explains why. JDOM b8 reaches the parser through reflection on its concrete class, and Java 9+ refuses that for JDK-internal classes. JDOM then falls back to Xerces, which is not on the class path. An `@AfterClass` method, `clearParserFactory`, removes the property again.

The workaround costs a lot for what it does. It hard-codes an internal JDK class name that can move or vanish. It mutates a JVM-wide system property, which affects any test sharing the JVM while this class runs. It also means the suite never exercises the parser the application actually gets at runtime. I understand the reflective access problem is no longer what stands between us and a working parse. The dependency side probably no longer needs the public wrapper, though I still need to confirm the JDOM version actually resolved on the test class path. With that settled, the right move is to delete the workaround outright rather than tidy it up. I could keep the factory and only scope the property more tightly, for example by restoring any previous value rather than clearing it. That would still leave the internal class name and a test-only parsing path in place, and it fixes nothing real.

So I drop the `JAXP_FACTORY` constant, the `System.setProperty` call, the whole `@AfterClass` method, and both nested classes. I also drop the `javax.xml.parsers.*` and `org.xml.sax.*` imports, which only those classes used. The rest of `createTables` stays as it is: the JNDI rebind of `jdbc/ticketmaker` and the `DatabaseConfiguration` setup. The tote file written in setup, with runners carrying `--`, `4/1`, `3/1` and `SCR` odds, also stays. It is now read through the default parser. `@AfterClass` may now be unused in this file, but the import is `org.junit.*`, so nothing breaks.

Edge cases follow from what the parser has to handle unaided. The tote file is written as UTF-8 bytes with no XML declaration, so default detection has to get the encoding right. The odds values include non-numeric markers, but those are attribute text and the parser does not care. I should check whether any other test in the project set the same property expecting this class's factory to exist. Nothing else should reference `OpenSAXParserFactory`, but a search is cheap.

For verification, the existing tests are the real pin. The WIZ-30 worked example and the tests that load the tote odds must still pass on a Java 9+ JVM, with no parser property set. They should now pass by parsing through JDOM's normal route. If they fail with a JDOM error about missing Xerces, that tells me the dependency side still needs attention. The fix for that belongs in the build, not in a test-only factory.